In the achievement screen, the per-day order paging is hard to follow because of misleading names. The field that holds paging state is called `rankingCallback`, its `keyword` holds a day, and `fetchOrders` takes a "monthString" and "tabIndex" that are really a day and a page number. Rename these so the code says what it means, with no change in behavior.

Right now `AchievementActivity` keeps a `PageState` in a field named `rankingCallback`. It is not a callback and has nothing to do with `orderRanking`. `PageState` stores the selected day in `keyword`. `fetchOrders(String monthString, int tabIndex)` passes both values to `RequestUrls.buildDailyRecordsUrl` and `tabIndex` to `AchievementDateCallback`. Every caller passes `rankingCallback.keyword` and `pageIndex + 1`, so the parameters are a day and a page, not a month and a tab. Mixing this up with `fetchAchievement`'s real month string is easy.

I'll rename the field to `pageState`, `keyword` to `day`, and the parameters to `day` and `page`. I'll keep `PageState` as the type rather than inventing a new holder, since it already tracks `pageIndex` and `pageCount`. The field is package-visible, so I also have to update `AchievementItemClickListener`, `AchievementRefreshListener`, `AchievementDateCallback` and `AchievementHandler`. I should also check for any other references, probably none. Nothing should change at runtime. A test should confirm that pull-down still requests page 1 after `reset()`, and that pull-up stops once `pageIndex` reaches `pageCount`.